Every data-binding implementation class decides whether a State field changed as a whole by comparing the incoming property id with the bare literal 0. A comment in one class spells out that 0 means the "all properties" id. Readers have to know that convention to follow these handlers, and the check would quietly drift if the id ever changed. The handlers should express the intent directly through the project's named binding-resource constant, and behaviour should stay exactly the same.

The handlers, such as onChangeVmDeliverAddress, onChangeVmChooseCity, onChangeVmHospitalAddress and onChangeVmChecked, each test whether fieldId equals 0. If it does, they set their own bit in mDirtyFlags inside a synchronized block. Any other id returns false. The only clue that 0 means "whole value changed" is a comment above onChangeVmDeliverAddress, "fieldId 0 is BR._all", plus some prose comments in a few classes. The fix is to compare against BR._all itself. The value is the same, so the dirty bits and return values do not change. The comment over onChangeVmDeliverAddress becomes redundant and can go. I'd rather use the named constant than add a local constant or more comments, because BR is where data binding defines the id. That keeps the check tied to the source of truth.

The same pattern sits in many other binding classes, including the cashier desk, order pay, patient manage, coupon and mailing-address ones, so I apply the same edit everywhere for consistency. BR probably resolves from each class's own package, but I still need to check the imports in each file. Some existing comments still say "fieldId 0". They remain accurate, though it may be worth tidying them later. A test only needs to confirm that a whole-value notification still sets the expected dirty bit and that other property ids still return false.